When the SDK is not in test mode and no fission host URL has been configured, the request helpers still build an address and go ahead. A null host produces a URL like "null/tong/api/v1/…", and an empty host produces "/tong/api/v1/…". Both strings are non-empty, so the "URL is empty" guard never fires. The only check that can stop the call is the one on the fission key. A missing host should be treated as a missing URL so that every affected endpoint stops before sending a request. This matters because the calls otherwise go out to an invalid address.

In each request method of PriraToSect (transform, get_invite_award, get_star_day_record, gen_star, bind_inviter, get_student_detail), test mode uses a fixed test address. Otherwise the URL is PriraTo.getFissionHostUrl() concatenated with the endpoint path. After that, the method checks TextUtils.isEmpty(url) || TextUtils.isEmpty(fissionKey) before going further. The comment in the first method says this outright: the result is never empty, even for a null host, so fissionKey is the only check that can fail. The URL half of that condition is dead code.

The cause is plain Java string concatenation. A null host becomes the literal "null", and an empty host disappears into the path. In both cases the resulting string contains the path, so isEmpty is false. To make the existing guard useful, url itself has to be empty whenever the host is missing. I'll use a conditional on the assignment: if TextUtils.isEmpty(getFissionHostUrl()), then url is "", otherwise host plus path.

I considered adding a separate host check next to the existing one, or pulling the URL building into a shared helper. A separate check would leave two conditions that mean nearly the same thing. A helper is cleaner, but the same pattern repeats across SectApi as well (get_tong_info, get_students, get_star, get_red_packet_record, get_settings). Keeping the edit inline on the assignment changes nothing about the surrounding flow and keeps each method's shape the same in both classes. I'll also rewrite the comment so it says a missing host now leaves the URL empty and the check fails.

Edge cases: the host getter is called twice per assignment. That is harmless if it is a plain read, but I should confirm it has no side effects. TextUtils.isEmpty does not treat a whitespace-only host as empty, so that case still builds a URL. That is outside this change's scope. Test mode is untouched. In SectApi, the get_settings builder simply returns realUrl, so with no host it will now return "" instead of a "null…" string. I still need to look at its callers, probably wherever that URL is used, to confirm they handle an empty string rather than passing it to the HTTP client. Other files in the project that build URLs from the host the same way probably need the same treatment, and I should search for remaining uses of getFissionHostUrl().

For tests, I want to pin down several things with test mode off. A null host must make each method take its existing early-failure path with no request issued, even when a fission key is present. An empty host must behave the same way. A configured host must still yield exactly host plus the endpoint path. With test mode on, the fixed test URL must still be used regardless of the host value. For get_settings, a test should check that the builder returns an empty string when there is no host.